The fast-pay cache bean exposes the same data under inconsistent names. The order info, the request identifier and the business type are reached as `requestId` in some places and `requestID` in others, and as `busType` in some places and `buzTypeEnum` in others. This makes the logging and display code in the quick-pay screens harder to read and easy to get wrong. The model is moving to one consistent set of field names. Every consumer of the quick-pay fragment, its logging calls and its amount display should use that set. The logged values and the amounts shown on screen must stay exactly as they are today.

FastPayFragment reads three things from `mCacheBean` in several places: `orderInfoModel`, `requestId` and `busType`. It uses them for the `payLogPage` call in onCreate, for the cancel and confirm `payLogAction` calls, for the `isShowTpInfo` check and for the order amount and currency in the title area. Elsewhere in the payment module the same bean is read through `requestID` and `buzTypeEnum`. The model's fields are being renamed to `orderInfo`, `orderId` and `businessType`, so every call site has to follow. If one is missed, the build probably breaks, or a caller stays on a stale alias. I could keep the old names as alias getters on the model, but that would keep the two-spellings problem alive. Updating the callers directly is cleaner.

In this fragment the work is purely mechanical, and I want it to stay that way. The `!!` dereferences in the logging calls stay as they are. The safe-call chains on `mainOrderAmount?.priceValue` and `mainCurrency` stay too. The `?: 0L` fallback is kept, and so is the `> 0` comparison that gates `isShowTpInfo` and `isShowOrderAmount`.

The second logging argument now comes from `orderId`. FastPayBuilder still fills that field from the "requestid" JSON key. So the value sent to `payLogPage` and `payLogAction` is the same string as before, only reached under a different name. The same holds for BankCardCompletePresenter, where `PayOrderModel.requestID` is now populated from `orderId`. The name alone reads a little misleadingly next to `orderInfo.orderID`. I should keep that in mind when reading the logging calls, but I won't change any semantics here.

The companion sites need the same treatment. FastPayBuilder covers its parse and trace logging. BankCardCompletePresenter covers `buildPayOrderModel`. FastPayChangeCardHalfFragment covers its two `LogTraceViewModel` setups and its deduction view amount. QuickPayClickListener covers its change-card log. Beyond those, I still need to search the project for any remaining `orderInfoModel`, `requestId`, `requestID`, `busType` or `buzTypeEnum` reads on the fast-pay bean.

A compile is the main guard. A test should also pin down three things. First, the page and action logs carry the same order ID, request id and business type strings as before. Second, the amount view appears only when `showOrderAmount` is true and the main amount is above zero. Third, callers 2 and 3 still get yuan amounts converted to fen in the bean's order info.